The vote option presenter refers to RxJava types and schedulers through opaque names such as i0_2, wl.a_2 and jm.a_2.c(). It is unclear which subscriber type or threads these mean. The presenter should read as ordinary RxJava: an explicit Subscriber, network work on an I/O thread and results on the Android main thread. Readers should not have to guess the threading.

Right now postVote builds the Retrofit observable and subscribes an anonymous i0_2<BaseBean> to it. It calls subscribeOn and unsubscribeOn with jm.a_2.c() and observeOn with a_2.b.a. The names don't say what they are, so anyone reading the code has to trust that they mean a background scheduler and the main-thread scheduler. That trust matters because the callbacks update VoteOptionAdapterView. I'll use the standard names: Subscriber, Schedulers.io() for subscribing and unsubscribing, and AndroidSchedulers.mainThread() for observing. This is the same as what the news list presenter and the other adapter presenters are moving to, and the other adapter presenters already import rx.Subscriber and rx.schedulers.Schedulers. Aligning on one vocabulary is better than adding a local alias or a wrapper helper.

The subscriber body stays the same: onStart still calls super, and position still only picks which row's progress indicator the view shows. RetrofitManager needs to build with the standard RxJava call adapter so that the service methods really return rx.Observable. A test should check that postVote delivers view callbacks on the main looper and that the progress indicator goes to the given position.